After clearing a word, the remaining tiles sometimes cannot spell any word the level still needs, and the player is stuck with no move left. In that case the game should rebuild the board from the still-unfound words so play can continue.

As I understand it, after a word is swiped and submitted the board keeps its leftover tiles. I need to check whether anything tests if the survivors can still spell a needed word. A layout like CAT on one row, DO below it and G under that leaves D, O and G once CAT is taken. If the level still wants TOPS and DOGS, which is probably the case for level 1, nothing on the board can finish it.

After each accepted word, I will check whether any outstanding target word can still be formed from the tiles on the board. If none can, I will clear the board and place the outstanding words fresh. I prefer this to a manual shuffle button because the dead end should never reach the player. The edge cases are the final word, where a win must happen rather than a reshuffle, and leftover tiles that only partly match a word. The test builds that exact layout using clearBoard and refreshBoard(false) and swipes CAT. It then asserts that wordSolver.revealedWords equals TOPS then DOGS, and that the board holds eight letters, the size of those two words.